The store-sources helper has a method whose name says it joins source display names. What it actually returns is a string recording which sources are switched on, such as "remote-json=1|rustore=0|…". Callers store that string as sourceNames or sourceIds. One comment in the search provider even describes the cache key as built from joined display names. Someone could reasonably "fix" the method to return real display names, and that would break cache invalidation when a source is toggled.

The name and surrounding wording should say what the value is. The source list should also be properly typed, so callers stop casting. Behaviour must not change.

Today joinDisplayNames opens the "store_sources" preferences. For every entry in SOURCES it reads "source_<id>_enabled", falling back to enabledByDefault, and produces id=1 or id=0. It joins these with "|". The method's own Javadoc already says the result identifies a set of enabled sources. So the behaviour is right and only the name is wrong.

Two places depend on that meaning. StoreSearchProvider appends the string to the root-lowercased query to form its cache key. RecommendationChannelWorker passes it as expectedSourceSignature to FeaturedRecommendationCache.save. Display names do not change when a user flips a source on or off. A version that really joined display names would therefore leave stale cache entries matching. That is why I want the name to carry the meaning.

I'll rename the method to sourceSignature and update the SOURCES Javadoc that refers to it by name. The callers need matching updates. The worker's sourceNames becomes sourceSignature. In the provider, sourceIds becomes sourceSignature, and the comment about "joined source display names" is reworded to say the key pairs the query with the sources that are on.

I considered keeping the old name as a deprecated alias. I'm dropping that idea because the callers I know of are updated together with this method. Any other caller elsewhere still needs a check before the old name goes away. While I'm in the provider, I'll use its existing context rather than calling getContext() a second time. I'll also drop the unused sources local and the extra cachedItems temporaries.

The other cleanup is typing. SOURCES is a raw List. That forces casts in findById, in getEnabledSources and in the joinToString lambda. Declaring it List<SourceSetting> fits Arrays.asList over a SourceSetting array. That lets the lambda parameter be used directly and lets Iterator<SourceSetting> and ArrayList<SourceSetting> replace the raw forms. The literal 0 in getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value, so the same preferences file is read. In the same spirit, the worker and the initialization receiver switch their mode literals to Context.MODE_PRIVATE. They also replace the 26 API-level check with Build.VERSION_CODES.O, and the worker replaces the leanback feature string with PackageManager.FEATURE_LEANBACK. The short local s in getDisplayName and getPriority becomes source.

The key edge case is that the signature string must stay exactly the same. Values already saved as expectedSourceSignature, and keys in the in-memory search cache, should still compare equal after the upgrade. The format, the separator, the order of SOURCES and the preference keys all stay untouched, so that holds. findById keeps its behaviour: an unknown id matches nothing and returns null. getEnabledSources still looks up findById for each element it is already iterating. That is redundant, but it is outside this change, so I'll leave it.

A test should pin the exact signature for a fresh preferences file, built from the enabledByDefault values in SOURCES order. It should show that toggling one source flips only that source's digit. It should also check that getDisplayName returns "Неизвестный источник" and getPriority returns Integer.MAX_VALUE for an unknown id. Finally, getEnabledSources should honour a stored false for a source that is on by default.